The falling scoring objects are implemented in a class called Bubble2. The name reads like a second version of Bubble, not a separate game concept. Rename the class to Drop so code and tests say what they mean, with no change in behaviour.

Today the class for the numbered circles that fall into the playfield is Bubble2. Its texture field is called region. Playfield keeps them in a list of Bubble2. CollisionSolver's overlaps, bounceOff and pushOff take a Bubble b1 and a Bubble2 b2, so a reader can't tell which argument is the movable ball and which is the fixed drop. The comments already call these objects drops. I'm renaming the class to Drop and the field to texture, and giving the solver parameters the names bubble and drop. A wider redesign, such as making it share a base with Bubble, would change behaviour, so I'm leaving it out.

Everything that refers to the type has to follow: Playfield's field, its list construction and the spawn call, the signatures of resolveCollisions, overlaps, bounceOff and pushOff, and RulesTest, which builds one directly. The constructor argument order stays the same, so the callers only change the type name. The existing test is enough to pin down the rename. A ball landing on a drop still lowers its score from 5 to 4 and bounces to y 130.